The test helper `AdTestKit.quickTimers()` stores its new scheduler in a local variable only to return it on the next line, which is needless noise. This is part of a wider tidy-up of the test code. The helper should return the executor directly, with behaviour left exactly as it is.

Right now `quickTimers()` builds a `ScheduledThreadPoolExecutor` with two threads. Its thread factory names threads "quick-timers" and marks them as daemons. It is an anonymous subclass whose `schedule` override calls `super.schedule` with a millisecond value, which by the doc comment is capped at 300 ms for certain timers. The instance goes into a local named `scheduler` and is returned right away. The local is never used for anything else, so it adds nothing.

I'll return the `new` expression directly and drop the variable and the separate return. The constructor arguments, thread factory and `schedule` override stay the same, so the executor behaves the same. No caller should need to change, since the method's signature and return type stay put. Some other test files in this cleanup are being renamed, and others only have their comments reworded. This method needs no new test. The existing tests that use quick timers, probably the ad layout tests, should keep passing as proof nothing changed.